When the market table is opened from the "other markets" entries for 上证A股, 上证B股, 深证A股 and 深证B股 (page parameters 4060–4063), it ignores the parameter. It keeps its default column id and market, so every entry shows the same list. Each entry should show its own market's stocks and sort under its own column id.

The table keeps its request state in fields: mCtrlId, mPageType defaulting to 3, and mMarketId defaulting to 17. It builds the DataCollect and registers the frame sort state with addFrameSortData(mCtrlId, new SortItemDataState(..., mMarketId)). Nothing reads the runtime page parameter, so every entry point requests with the same defaults. The fix is to override parseRuntimeParam(EQParam). When the value is an Integer, I take it as the column id and store it in mCtrlId, which also serves as the sort frame id. I then choose the market from a small fixed table of 17, 18, 33 and 34, indexed by mCtrlId - 4060. I prefer this indexed table over a switch because the four ids are contiguous.

For edge cases: a null param or a non-Integer value leaves both fields untouched. An Integer outside 4060–4063 still replaces mCtrlId but keeps the current mMarketId, which probably suits other column ids that share the default market. I still need to check that the framework calls parseRuntimeParam before the DataCollect is built, otherwise the new values arrive too late. A test should confirm that 4062 yields ctrl id 4062 and market 33, and that a null or non-integer param changes nothing.